When the client loads its session, it gets back only what was stored before. On a fresh install the stored node is empty, so the platform, device model, client version, and the device's own phone number and id are missing. The account list is also wrong: it comes from the device's account manager and a per-account user-name preference, not from the accounts actually provisioned for sync. I want a session load to start from the shipped system properties and current device facts, with stored values taking precedence. I also want the account list to reflect the provisioned mappings.

Today SessionHandler does two things on load and account queries. On SESSION_EVENT_LOAD it copies the stored session node into fPreferences, and nothing else. If nothing was ever stored, the session is empty. On ACTION_GET_ACCOUNTS it asks AccountManager for accounts of the type named by R.string.account_type. It takes each account's name and looks up a "userName" through readFromAccountsPrefs. Nothing else sets up defaults here. SyncService currently holds a system.properties file name and a session Preferences field. It probably did some of this seeding itself, and that part is going away. The handler is the natural owner of "what a session looks like when loaded".

My plan is to make loading layered. First I put every key from assets/system.properties into fPreferences. Then I add the device facts: platform "android", Build.MODEL as both model and name, Build.DEVICE as base model, and the client version from the framework property "device_software_version". DEVICE_TABLET_TYPE goes in as a boolean that is true only when the file says exactly "true". This deliberately replaces the string the generic loop just wrote for that key. Only after that do I copy the stored session node over the top, so anything the user or server saved wins over the defaults. Finally, a fresh install should still answer with the device's own number and id. So if DEVICE_PHONE_NUMBER or DEVICE_ID is still absent, I fill them from the "device_mdn" and DEVICE_ID framework properties. The check has to come after the copy, or I would clobber stored values.

For accounts, I am switching to the settings provider's MappingsTable instead of AccountManager. The mappings are what records an account as provisioned on this device. The new AndroidDBMapping reads the same table to decide which accounts the database writes into. Reading the same source keeps the UI's account list and the sync's write targets from diverging. It also drops the dependency on the R class and the account-type string resource. The user name now comes from the f1_user_name column alongside mdn_number, so the two result vectors are filled from the same row and stay aligned by index. I do not impose an order here. AndroidDBMapping sorts by is_native, and whether callers of the account list care about order still needs a look.

Some edge cases. loadDefaults opens an asset and will throw if system.properties is missing. The handler already works in throws-Exception territory, since getSessionNode throws, so that failure propagates rather than silently producing a half session. The cursor is closed after the loop. If the framework properties for mdn or device id are null, the fallback writes null, and I should check how putString treats that. The readFromAccountsPrefs helper may become unused after this and could be removed if nothing else calls it.

Elsewhere, SyncService loses its system.properties handling and session prefs field. It also registers new services, and that registration has to happen before any session load event fires. The Context service must be registered, because loadDefaults and the account query both fetch it from fContext.

A test should pin down the layering. With an empty stored node, a load yields the property-file keys, the platform and model values, and the fallback number and id. With a stored node that sets a property-file key, DEVICE_PHONE_NUMBER, or DEVICE_ID, the stored values survive. The tablet flag is a boolean, true only for "true". The account query returns equal-length name and user-name vectors matching the mapping rows.